The submit-review landing mapper takes its loyalty reward configuration through the project's own ValueProvider6 type. Elsewhere, providers are moving to the standard javax.inject.Provider. The mapper should accept and hold a standard Provider instead, so it can be wired like the rest of the dependency graph without an adapter.

SubmitReviewLandingMapper keeps a public field and a constructor parameter of type ValueProvider6<LoyaltyRewardConfiguration>. The rest of the codebase is moving off that custom interface. Provider2 is being redefined to extend javax.inject.Provider, and classes such as UserAgentProvider, ServiceConfigProvider and PackageNameProvider now implement or depend on javax.inject.Provider. If the mapper keeps the old type, whoever constructs it has to supply a ValueProvider6, which probably means an adapter or a mismatch once the other providers change. Switching the field and the constructor parameter to Provider<LoyaltyRewardConfiguration> keeps it consistent with them. The generic type argument stays the same, and the parameter order stays loyalty provider, numberFormat, itemMapper, resources.

The class presumably calls get() on the provider inside its mapping logic. javax.inject.Provider also exposes get(), so those call sites should compile unchanged, though I should confirm that nothing uses another ValueProvider6 method. I also need to update whatever constructs the mapper, likely a factory or module, so it passes a javax.inject.Provider. A test should build the mapper with a plain Provider lambda returning a fixed LoyaltyRewardConfiguration and check that the mapped UI state reflects it.